Several Robolectric test classes each carry their own private copy of the same "wait past the screens' two-second guard, click, then idle" tap helper, and a couple also carry near-identical Geocoder shadows. Collect these in one shared place so every test taps and geocodes the same way.

In NameRingtoneTest, tap(View) idles the main looper for three seconds so the screens' two-second click guard has passed, then calls performClick and idles again. CallThemesTest has the same helper taking a View. PhotoDialPadTest, MenusTest, LocationToolsTest and NumberLocatorTest have a variant taking an Activity and a view id. LocationToolsTest and NumberLocatorTest also each define a Geocoder shadow with a static KNOWN map. If the guard length changes, every copy has to be found and edited by hand.

I'll move tap into a shared TestSupport class and statically import it in each test. It needs both signatures, (View) and (Activity, int), so existing call sites compile unchanged. The two shadows become a single TestSupport.Places. It must support getFromLocation and the listener form of getFromLocationName, because NumberLocatorTest uses both. It should probably keep LocationToolsTest's out-of-range check as well. LocationToolsTest should now clear KNOWN in its @Before, since the map is static and shared across classes. Imports that become unused, such as Duration, Looper and the annotation imports, still need a look. The existing tests are the check: they should still pass against the shared helpers.